Passenger and booking records come back from the database helper as BookingRecord objects, with the passenger's details stored in the train-oriented fields. The booking and passenger screens ask these records for passenger details such as name, age, gender, berth preference, ID and nationality, and the class cannot answer under those names. Booking records need to expose their passenger details under those names so the booking screens can read them.

Today BookingRecord offers only train-shaped getters such as getCoachType. IrctcDbHelper.getBookingPassengers probably fills a passenger into the same fields: the name in trainName, age in trainNumber, gender in fromStation, berth preference in toStation, food preference in departureTime, and so on through coachType, date and remarks. The screens call passenger-named getters that do not exist. One option is a separate passenger model, but that means reworking the helper and every caller. It is less disruptive to add read-only getters that map each passenger name onto the field that already holds it. A few screens use different spellings for the same value, so getFood and getFoodPref both return departureTime, getIdNum and getIdNumber both return travelTime, and getPassport and getPassportId both return berth. getId returns pageNo as an int.

TrainSummary needs similar accessors for saved passengers. Tests should pin the mapping: a record built from the helper must give back the stored name, age and gender, and must behave correctly in the booking jobs.